When an expired timer is ringing and the user gives it extra time, the alarm keeps ringing and vibrating even though the timer is running again. The alert should stop by itself once the timer is stored as running, so users are not left with a stuck alarm.

Today the AlarmAlertController starts the sound and the vibration pattern for an expired timer. After that it never looks at the stored timer again. The extra-time buttons call startAlert for the timer before they store it as RUNNING. At that moment the stored state is still EXPIRED, so the sync keeps the alert going. Nothing later notices the change to RUNNING, and the sound or vibration carries on until something releases it explicitly.

I could change every caller to store first and then sync. That is fragile, because any new caller could get the order wrong again. Instead, for as long as the id is in ringingIds or vibratingIds, the controller reads the timer from timerSource every half second. It calls release when the timer is gone or its state is no longer EXPIRED. A timer that is missing counts as finished too.

The test rings an expired looping timer and calls startAlert again, just as the buttons do. It then stores the timer as RUNNING. It waits until ringingIds is empty and checks that the audio player is no longer playing.